The theme detail screen's view binding no longer matches its layout. It still looks up views such as first_inner_layout, fourth_text, ll_price, load_layout and recycler_view, and it treats load as a clock view. The redesigned layout no longer has those views, so binding the screen fails with a "Missing required view with ID" error. The new views have no accessors at all, including the author, avatar, theme title, topic, usage count, QR code, price list and the pay/normal groups. The binding needs to expose the current layout's views with their correct types so the fragment can inflate and fill the screen.

Right now the binding keeps the root as rootView, and getRoot() returns it. The bind() method resolves a long chain of ids inside the missingId block: buy, buy_again, center_view, container (as a FrameLayout), fifth_compat_text_view, first_inner_layout, fourth_compat_text_view, fourth_text, fourth_text_view, left_view, ll_price, load (as a ClockView), load_layout (as a CommonLoadLayout), recycler_view, and the second_ and third_ image and text views. If any lookup returns null, the method breaks out and throws a NullPointerException naming the missing resource. Because the layout has been reworked, most of those ids are gone, so binding fails on the first one that is missing.

The fix is to make the fields, the constructor and bind() match the layout as it is now. The screen now has these views:
- author and avatar
- center_layout as a ConstraintLayout
- icon and iv_qrcode as AppCompatImageViews
- load, now the CommonLoadLayout itself
- middle_apply, right_view and try_use as plain Views
- normal_group and pay_group as ConstraintLayout Groups
- price_rlv as the RecyclerView
- theme_title, topic and use_number as TextViews

buy, buy_again, center_view, container and left_view stay. container loosens from FrameLayout to View, because nothing needs FrameLayout-specific API on it and it may no longer be one. The placeholder names such as fourthText and secondImageView go away in favour of names that say what each view is.

For the root, I'm renaming the field to a public rootLayout. The weather 1x1 and map-normal bindings are getting the same treatment, where the separate root_layout lookup is folded into the root itself. getRoot() keeps its ConstraintLayout return type and returns rootLayout, so callers that go through getRoot() are unaffected. There is no separate lookup here for the root; bind() casts the passed view to ConstraintLayout as before.

Some alternatives suggest themselves. I could have kept the old fields and made them nullable, but that would hide layout drift and keep the misleading names. I also considered keeping ll_price here, but the price row belongs to the price item binding. That binding is dropping its own buy, buy_again and load views in favour of icon, origin_price, price and time, alongside the discount and ll_price it already had. So the detail screen only needs the list that hosts those rows. Imports follow from this: FrameLayout, AppCompatTextView and ClockView are no longer used here, and Group is now needed.

The constructor signature changes order and arity, so anything that builds this binding directly needs a look. Fragment code that touches recyclerView, loadLayout, llPrice, secondTextView and the other old fields probably has to move to priceRlv, load, themeTitle and the rest. Code that toggled the inner layouts probably should drive normalGroup and payGroup instead. Any code reading a field named rootView must switch to rootLayout or getRoot(). One edge case is the Group ids: they are resolved with findChildViewById like any other child, so they must be real children of the root in the layout. Another is that icon exists both here and in the price item layout. That is fine, since each binding searches only its own root.

A test should inflate the theme detail layout and call bind(). It should check that every field is non-null and has the declared type, for example load as a CommonLoadLayout, normalGroup and payGroup as Groups, and priceRlv as a RecyclerView. It should also check that getRoot() returns the same object as rootLayout. A second test should bind a view missing one of the required ids and confirm that it throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.